The history screen toggles its empty-state text, clear button and list by passing raw integers like 0 and 8 to setVisibility, so anyone reading it has to remember which number means visible and which means gone. The same habit appears in the bookmarks and downloads screens. The code should say what it means with the named framework values, without changing what the user sees.

In HistoryActivity the loading code reverses the list, hides tv_nodata and shows btn_clear_history and rv_history when there are entries. A later check covers a null or empty list, including the reload after clearing, and flips all three the other way. updateMainList does the same when the incoming list is empty. All of these calls pass 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is already correct, but a reader can't tell at a glance and could easily confuse 8 with INVISIBLE, which is 4 and keeps layout space. I want to swap in the named constants one for one. A wrapper helper or a view-state enum would be more than this needs.

View is probably already imported here, since the click listener's onItemClick likely receives a View. That still needs a check. BookmarksActivity and DownloadsActivity get the same treatment. Downloads also has a bare 1 for Toast length, which maps to Toast.LENGTH_LONG, and the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Since nothing behavioral changes, a test should only pin down that an empty history shows the no-data text and hides the button and list, and that a non-empty one does the reverse.